Event IDs are hard-coded as bare integers across the SDK: 10012 for thawing an e-card, 10004 for WeChat responses, 10006 for scans, 10009 for exit, 10013 for installment pay results. A sender and its receiver can drift apart without anyone noticing. Every post and every listener should refer to the same shared, named event identifiers.

Right now FreezeEcardDialog posts the literal 10012 after thawEcard succeeds. TrpayAvailableEcardFragment listens with @Action(value = 10012) to refresh its amount. Nothing ties the two together except the number, so changing one side silently breaks the other. The same pattern shows up in the WeChat callback, the QR scanner, PaySuccessHandler, HttpHelper's 401 handling and SdkBaseActivity's exit. The codebase already has an Actions config class (PayboxListFragment posts Actions.PAY_RESULT_CALLBACK), so I'll put these IDs there as named constants rather than create a second registry.

For this dialog I import Actions and post Actions.THAWECARD. Each sender and its matching @Action receiver must switch in the same change. The constants have to be compile-time values to be legal in annotations. Each should probably keep its old numeric value, in case any site still uses the literal, so I need to grep for stray literals. A test should check that a thaw success still triggers the fragment's onThawEcardRefresh.